Playback commands travel to PlayService as bare string literals such as "play_pause", "next" and "praise", and the bundle keys for positions are literals too. The notification helper, AudioController, the global view controller and the service each spell these strings separately. A typo in any one of them silently breaks a button or command, and nothing catches it at compile time. All senders and the receiver should share one definition of each command name and extra key, with no change in behaviour.

In NotificationHelper, the five notification buttons are wired through bindAction with request codes 0 to 4. Each gets its own action string: "play_pause", "prev", "next", "stop" and "praise". The praise button is bound in both branches of the track.isFavorite() check and only the icon differs. PlayService's start handler compares intent.getAction() against those same literals with equals. AudioController and AudioGlobalController send them by hand as well, and the comment in AudioController already notes that the names must match what the service reads. Nothing enforces that match today.

I want one holder for the action names and one for the extra keys in app.player, next to BufferingState, and every sender and the receiver should refer to it. A per-file private constant would still leave four copies that can drift, and an enum would need converting to and from the string an Intent action carries. Plain string constants drop straight into setAction and equals. The constant values must stay byte-for-byte what the literals are now, because the PendingIntents are told apart by action and request code. The notification helper only needs the five actions it binds. The play_position, play_seek_to, locate_music and cache_music actions and the EXTRA_PLAY_POSITION and EXTRA_PLAY_SEEK_TO keys get constants for AudioController and the service.

A test should check that every constant equals the old literal, and that each notification button's PendingIntent action reaches the matching branch in PlayService. Praise needs checking in both the favorite and non-favorite states.